The change-password screen works, but its code is hard to read and maintain. Several unrelated helpers all go by the single name `i.a`: one hides the soft keyboard when Save is tapped, another picks the English or Arabic result description for the success dialog. The fragment's disposable container is built with `t2.a.m.a()` and emptied with `disposables.a()`. None of these names says what the call does. I want every call site on this screen, and on the sibling fragments that use the same helpers, to read clearly, with no change in behaviour.

Today the Save button's click listener calls `i.a(it)` on the clicked view, probably to dismiss the keyboard, before it checks whether a customer or merchant is signed in. Both the customer and merchant success branches then build the dialog message through `i.a(eDesc, aDesc)`, and only when `eDesc` is present. Otherwise null goes to `showSuccessResponse`. The `disposables` field comes from `t2.a.m.a()` and is emptied in `onDestroy` through `.a()`.

The problem is that `i.a` is overloaded across unrelated jobs. The sibling fragments also use it to toggle visibility and to format amount text. `e.g.a.d.k.b.a` likewise wraps both click observables and adding a subscription to a container. Reading any call site means working out which overload applies.

I'll route these through `app.util.ViewUtils`, giving each helper its own name: `hideKeyboard`, `localized`, `setVisible` and `setAmountText`. I'll also use the standard types directly: `io.reactivex.disposables.CompositeDisposable`, RxBinding's `clicks()` and RxKotlin's `addTo`. I'm keeping one shared utility object rather than adding a helper per fragment. Several fragments need the same four operations, and one place keeps the locale rule consistent. For the container I'll call `clear()` rather than `dispose()`. The field comment already says it is "Cleared in onDestroy", and `clear()` matches that, though after destruction the difference hardly matters. I still need to confirm that the old factory really produced a `CompositeDisposable` and that `.a()` was its clear.

The edge cases have to stay the same. A null view skips keyboard hiding through the `v?.let` guard. A missing `eDesc` still passes null, not an empty string. A null `aDesc` has to fall back to the English text inside `localized`. The other fragments, including `CreatePINFragment` and `AliasProfileFragment`, must move in step so no call site keeps the old import.

A test should pin down `localized` directly. Under an Arabic locale with a non-null `aDesc` it should return `aDesc`, and in every other case it should return `eDesc`. On the fragment side, tapping Save should hide the keyboard before the session check, and subscriptions added to `disposables` should be disposed once `onDestroy` runs.